Grouped entry paths that contain more than one fork step expand wrongly, giving duplicate or extra combinations, and different paths can end up under the same group key when step names contain underscores. Each distinct combination should appear exactly once, with its own key.

In unboxPath, when a step contains "&fork&" I split it and recurse on each variant with level + 1, but I only return right after that fork when level is 0. At deeper levels the loop carries on to later fork steps. Those steps are already expanded by the recursion, so a path with two or more forks probably yields repeated or malformed combinations. The fix is to return after the first fork at every level. That matches the doc comment's claim that the recursion handles everything after the first fork, so I update the comment to drop "at level 0". Paths without forks still fall through to the single-element case.

getPathKey joins steps with "_". This lets ["a_b","c"] and ["a","b_c"] produce the same key and merge into one group. I switch to "_*_", which is much less likely to appear inside a step name. It is a different delimiter, not an escaping scheme, so collisions become unlikely rather than impossible. Tests should check that a path with two forks gives exactly the cross product with no duplicates, and that those two underscore paths get distinct keys.